The task screen does nothing useful today. Every method in the activity, including initActivity and all its click handlers, is declared native and relies on a native registration in the static initializer, so the screen cannot show the task list or respond to taps. It should work in plain Java instead. It should list the tasks from the startup config, and tapping a row should open that row's link. Of the two buttons beside the input, one opens the typed link and the other copies the typed text. Back should close the screen.

Right now TaskActivity is only a shell. initActivity, initData, the lambda bodies and the static entry points are all native. The static block calls Loader.registerNativesForClass(11) and then native_special_clinit1, which is supposed to fill the static key tables and encodedStrings. None of the screen's behaviour is in Java. If those bindings are not registered, the first call fails and the screen cannot even get through initActivity. The class comment warns that renaming anything breaks the binding. That constraint goes away once the bodies live in Java.

I am writing every method in Java and dropping the static block and the Loader import. The other activities in this group are getting the same treatment. The key tables and the In declaration can stay as they are. Nothing I write reads them, so it does not matter that they stay null, and I am updating the comment to say so. I am not going to reconstruct their contents. The screen only needs readable resource strings: task_title, media_no_link, task_copied, and task_link_key for the map key a row's link is stored under. I need to confirm these exist in the string resources and add any that are missing.

initActivity follows the same pattern as the sibling screens. ImmersionBar gets a transparent status bar and navigation bar, and the dark status-bar font is off only when uiMode equals 33. The back button goes through ViewClickRouter, with card paddings and the title after that, and then initData runs. In initData, a TaskAdapter is built over FirstActivity.task, or over an empty list if that is null, so a missing startup config gives an empty screen rather than a crash. The RecyclerView gets a LinearLayoutManager. The item listener forwards to the static row handler, which reads the link from the row map and starts an ACTION_VIEW intent from the item's context. button opens the trimmed input text as a link, and on empty input it shows a toast instead. button1 is wired through SwitchClickListener and copies the input text to the clipboard, then confirms with a toast.

Naming is the delicate part. Two static entry points get readable names, onBackClick and onTaskClick, because the shared callback classes will reach them. I could keep the unclear names for all of them. But the binding that forced those names is gone, so readable names cost nothing here, as long as every caller moves with them. I still need to check that ViewClickRouter case 2 and SwitchClickListener case 1 call onBackClick and onTaskClick. ﺙلﺩج and ثيغه keep their current names because only this class calls them, through lambdas.

A few edge cases matter. The copy button copies the raw input, not the trimmed text, which is fine for a clipboard. The open button trims, so whitespace-only input counts as empty. A row whose map has no entry under the link key gives the string "null" as the URI. That is what String.valueOf does, and I am leaving row validation out of this change.

A test should cover the following. With a populated FirstActivity.task, the adapter's item count matches the list. With a null list, the screen still opens and shows no rows. Tapping a row fires ACTION_VIEW with that row's link. button with empty input shows the media_no_link toast and starts nothing, and with text it starts ACTION_VIEW on the trimmed URI. button1 puts the input text on the primary clip. Back calls onBackPressed.